When a car connection fails or a connected car drops its link, the app gets stuck. A failed connect leaves the connecting state waiting unless the user cancelled. After a connection loss the app returns to scanning but never reconnects. The app should reconnect to the lost car automatically.

In the connecting state, an update of type 10000 that sets connectionState to 0 only transitions to scanState when isDialogCancelled() is true. Otherwise the machine keeps waiting in that state. Nothing moves it on after a failed connect, and a later attempt has nowhere to start from. In the connected state, event 20001 shows the error_connected_fail toast and transitions to scanState, but no scan is running. The lost car is never seen again, so nothing reconnects it. The device side probably now reports unrequested link drops as 20001, so this path will actually fire.

My plan is to treat state 0 as the end of the attempt whether or not the user cancelled. I'll also call startScan() right after the 20001 transition, so the car connects again through ConnectingState once the scan finds it. I prefer this to reconnecting directly from the connected state because it reuses the normal discovery and connect path. I still need to check that startScan() is harmless if a scan is already running.

A test should drop the link of a connected car and check three things: the toast appears, the manager passes through scanning, and it reaches state 3 again. A second test should fail a connect without cancelling and check that the manager leaves ConnectingState.